The manga reader screen is hard to read and maintain. Every use of the view binding is wrapped in a cast that the screen's typed base class already makes unnecessary. The constructor builds an object and throws it away. The chapter callback re-casts a response that is already typed. The field holding the ad link router is named as if it were a dialog. I want the screen cleaned up, consistently with the other ad-showing screens, so the code says what it does. Nothing the user sees should change: paging, chapter loading, ad display and ad clicks must behave as before.

MangaPicActivity extends BaseActivity<ActivityMangaPicBinding>, but almost every line that touches the layout casts first, as in ((ActivityMangaPicBinding) binding).refreshLayout. If the base class exposes binding as its type parameter, which the generic signature strongly suggests, those casts do nothing. The static fetch path also casts activity.binding even though activity is already a MangaPicActivity. The casts hide the real work: setting listeners, sizing the ad image, finishing refresh and load-more. Dropping them across initView, initImmersionBar, the paging callbacks and loadChapter is purely mechanical.

The constructor only runs new WeakReference<>(this) and discards the result. Nothing holds the reference, so it has no effect. I will delete the constructor and the now-unused java.lang.ref.WeakReference import. The class then falls back to the implicit default constructor, which the framework needs anyway.

In loadChapter, onLvSuccess receives a BaseRes<MangaPicBean> but immediately copies it into a raw BaseRes res. Every later access then needs a (MangaPicBean) cast on getData(). If I name the parameter res and keep its generic type, res.getData().getImgList(), getChapterId() and getChapterNum() all type-check without casts. The logic keeps the same order: dismissing the loading dialog, finishing refresh and load-more, clearing isLoading, then the 200 check before prepending or appending images. I am not reordering anything here. This work is a readability cleanup, and the ordering is a separate question.

Two smaller items. The ad click handler builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the constant changes nothing at runtime and reads better. The public field adDialog actually holds a UrlRouter, created lazily on the first non-browser ad click and reused after that. Calling it adDialog misleads readers, so I am renaming it adRouter. Because the field is public, I need to search the project for other uses of MangaPicActivity.adDialog and update them.

The same patterns show up elsewhere, and leaving them mixed would be worse than either style alone. MineFragment has the same redundant binding casts and literal action string. NovelActivity has a throwaway constructor, an adDialog field and a dismissDialog parameter misleadingly named context. NovelAdClickListener keeps its shared router on the adapter under the name imageLoader. I am bringing these in line with the same adRouter naming and Intent.ACTION_VIEW. Renaming the adapter field means the adapter class that declares it has to change too. Any other code reading imageLoader or adDialog still needs a look so the build does not break.

Since nothing should change in behaviour, the compiler does most of the checking. No casts should remain, the generic callback should compile without raw-type warnings, and every renamed field should resolve. For manual or instrumented checks I would confirm four things. Pulling down at the first chapter ends the refresh without fetching. Loading more past the last chapter shows the no-more-data state. An earlier chapter's pages are inserted at the top while the view stays put. The title updates to the loaded chapter number. On the ad side, a jumpType of 2 opens the browser intent, other types go through the router, and repeated clicks reuse the same router instead of creating new ones.